Continuing a game after a replay misbehaves in the table UI. The chat toggle buttons seem to react more than once per click after the UI is rebuilt. The pot animation reports it has finished before the last coin lands. A player who leaves vanishes at once instead of spinning out. Each of these should happen exactly once, and in the order the player sees it.

The setup code in UiManager places chatOn and chatOff and adds a new ClickListener to each every time it runs. Probably resetUI runs it again on a replay, so the listeners pile up and one click fires the toggle several times. I clear the listeners right before adding the new one, so each button keeps exactly one handler. I need to check that chatOn and chatOff have no built-in listener of their own that this would also remove. In doMoneyPotAnimation, completePotAction is shared by every coin's sequence, and its counter starts at 1 while the comment says it posts DealAnimationFinishedEvent when it equals the player count. That probably posts the event one coin early, so I start the counter at 0 so the event fires when the last coin lands.

For a leaving player, rotateBy and removeActor are added as separate actions, so they run in parallel and removeActor takes the actor off the stage before it can spin. Wrapping both in Actions.sequence keeps the 3-second rotation and removes the actor afterwards. The map entry is still dropped right away so later loops skip this actor. A test should post a replay ReplayEvent, then confirm the round moves on and that the Ready button comes back after the UI rebuild.